Several size strategies in the camera code, and one image-data builder, create a local variable only to return it on the next line. This adds noise, and static analysis flags it as a redundant local. The returns should be inlined so the code reads more directly, and the behaviour must stay exactly the same.

In PhotoRatioFramePreferStrategy the branch logic covers four cases. When neither preview nor photo size matched, it returns null. When both matched, it builds an ExpectSizes with the flag true. When only the preview matched, it uses DEFAULT_16_9_SIZE for the photo. When only the photo matched, it takes the largest preview of that ratio through SizeStore.getMaxSizeByRatio and returns null if none exists. Each non-null branch assigns a fresh ExpectSizes to a local called expectSizes and returns it at once. The local adds nothing: it is never read again and gets no annotation or logging. I am inlining each one as a direct return of the constructed object, and I am keeping the argument order, the flag values and the null checks untouched.

The same pattern appears in PhotoRatioPreferStrategy, in VideoResolutionPreferStrategy (including the oddly named expectSizes2) and in the ImageData builder in AbsCamera, so I am cleaning those up together for consistency. This is a pure refactor. Existing tests on strategy selection, if any, should pass without edits, and each branch should still return the same sizes and flag as before.